The image view binding helpers import DataSource, RequestListener, RequestOptions and Target from project-local wrapper classes rather than from Glide. They should use Glide's own types so the binding code compiles against the real library and matches the neighbouring image-loading code.

Right now ImageViewBindingKt imports DataSource, RequestListener, RequestOptions and Target from the dk.brarono package. It already imports GlideException straight from com.bumptech.glide, so it mixes real Glide types with local ones. The other binding classes are being moved to Glide's public API at the same time: LayerTypeRequestListener becomes a RequestListener<Drawable> over Target and DataSource, and ImageBindings uses RequestOptions and RequestBuilder. If this file keeps the local types, its listeners and options probably won't line up with what those classes now expect.

The fix is to point the four imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.Target. Because the simple names stay the same, the class body should need no edits. I still need to check each use against Glide's signatures, including callback parameters and any RequestOptions constructor arguments. The other dk.brarono imports, such as ImageLoader and DrawableResolver, stay as they are. A compile check plus a test that loads an image through these bindings with a listener attached would confirm the change.